The UserRepository field in GirthMeasuredDataHelper is called `session`, and other classes give the same type names like `syncState`, `networkChecker`, `userListCase` or `settingsService`. Those names hide what the object is. Readers should see plainly that the field is a UserRepository, with one consistent name everywhere, and behaviour should stay as it is.

In this helper the lazily created UserRepository is held in a private field named `session`. Four entry points guard on `session.hasAccountUser()`: `uploadGirth`, `finishGirthGoal`, `downloadGirths` and `fetchGirthGoals`. The two that return Boolean give back false when there is no account user, and the other two just return. The name suggests a login session, but the object is a repository. The same type is also called `syncState`, `networkChecker`, `userListCase`, `userStore` and `settingsService` in other classes, so a reader has to check the declared type to know what each one is.

I'll rename the field to `userRepository` here and in those other holders so the name matches the type everywhere. Creating the repository in one shared place would be a bigger change and would touch how each class creates it. The field is private, so the rename stays inside this file. The lazy creation and every guard condition stay exactly as they are. No new test is needed. The existing tests, and a build check that no old name is left, are enough to confirm the guards still return early without an account user.